The in-game clock runs about twice as fast as real time: the classic countdown drops a second every half second, and the time-race counter climbs just as fast. Rounds should last as long as the clock says, with one clock second per real second, and the rest of the game pacing should follow the same time base.

Today the round tests expect "Time 1:30" to become "Time 1:29" after run(0.5). A round with m_nTime set to 1 is expected to end within run(0.6). The time race is expected to read "Time 0:01" after half a second. So the clock probably advances on a count of rendered frames rather than on elapsed time. That ties the game's speed to the frame rate. The related play tests also measured the game in 0.016-second frames, and they move to ticks of 1/30 s. So I am putting the game logic on a fixed 30-ticks-per-second step, and the clock counts whole seconds of those ticks. Simply halving the clock's frame count would still leave everything else tied to the frame rate.

In these tests I want to pin the boundary from both sides. After run(0.9) the classic clock must still read "Time 1:30". After another run(0.2) it must read "Time 1:29". The round with one second left must end after run(1.1), and the time race must show "Time 0:01" after run(1.1). I stay about a tenth of a second away from the exact second so tick rounding cannot make the tests flaky. The play tests that count frames need moving to the 30-tick unit as well.